The price screen used by the SyviVo onboarding and invoice price fragments builds on a base binding class named `LoginMethodBinding2`. That name says nothing about the price screen, and the trailing "2" gives no meaning. Readers of the fragments cannot tell which screen the type belongs to. The base binding should get a name that matches the price fragment it serves, with no change in behaviour.

`PriceDialogBinding` extends `LoginMethodBinding2`, an abstract `ViewDataBinding`. Its private constructor passes the views from `bindings` into the super constructor in a fixed order: code input, first option, next button, cancel button, second option, then the rest. Both `SyviVoOnboardingPriceFragment` and `SyviVoInvoicePriceFragment` inflate `fragment_yello_friends_onboarding_price` into that base type and hand it to `bindViews`. The class is named after login, but it is only used for the price screen, which confuses readers. I'll rename it to `FragmentSyviVoOnboardingPriceBinding` to match the fragment. I'm not renaming the layout file, because that would pull in resource changes well beyond a rename.

The rename only changes the type. In this file that means the `extends` clause and the constructor comment that refers to the base class's parameter order. The argument order stays exactly as it is. The comment on `PriceDialogBinding`'s constructor warns why this matters: the edit texts (3, 4), radio buttons (5, 6) and buttons (8, 9) share types, so a swap would still compile and cast but wire the wrong fields. Every import and every `bindViews` signature in the fragments, including the override, has to follow the new name. Anything else that still refers to the old name needs a search. A test should inflate the layout and check that `codeInput`, `firstOption`, `secondOption`, `nextButton` and `cancelButton` still resolve to the same views as before.